The listener and callback classes that hold a reference back to their activity (TestQuestions, PlayerActivity, PersonalCenter) name that field `this$0`. The name is unclear and awkward to read or search for. The field should get a plain, descriptive name in every such class, with no change in behaviour.

AddOneAnimationListener keeps a final reference to its TestQuestions instance in a field called `this$0`. It uses that field only in onAnimationEnd, where it reads topCountText, adds one through DateUtil.toInteger and writes the result back. The same `this$0` pattern shows up in TestQuestionsCallback, TestQuestionsSaveTask, TestQuestionClickListener, TestSubjectDetailCallback, PlayerControlListener, PlayerRetryHandler and BirthdayPickCallback. I'll rename the field to `owner` in all of them so the codebase stays consistent, and I'll leave the constructor signatures and logic as they are.

Making these inner classes of their activities could make the field unnecessary, but that would change the file layout and how the classes are constructed, which is more than this cleanup needs. Every use is this-qualified inside the class, so a plain rename can't collide with anything. I still need to look for any other file that reads `this$0` on these classes, since those references would stop compiling. No behaviour changes, so a successful compile is the check. A test of the counter increment on animation end would pin that down if one is wanted.